In the rate-the-IME dialog, touching at or left of the first star's left edge selects no star, so a finger sliding off the left end leaves the rating stuck. Touches there should count as one star. The star row should also ignore touches while it is hidden.

The touch listener on starLayout maps the touch's x position to a rating by checking bands between star left edges. The first band requires touchX to be greater than star1X and less than star2X. A touch exactly on star1X, or anywhere left of it (padding, or a finger slid past the edge), matches no band, so showRating is never called and the rating stays at whatever it was. I'll drop the lower bound so everything below star2X gives one star. That mirrors the top band, where 400 or more already gives five. I prefer this to clamping touchX first, since the open-ended first band keeps the chain symmetric.

The listener also runs while starLayout is not visible. It should consume the event and return early without picking anything. A test should cover x below star1X, x equal to star1X, x just below star2X, and a hidden layout giving no rating change.